Several classes in the app carry dead or redundant code. There are locals that are assigned and never read, temporaries that only pass a value on, and stray parentheses. In the video player screen this shows up in the external-player launch, in onPause, and in the play-state callback. The clutter draws lint warnings and makes the code harder to read. It should go, and behaviour must stay exactly the same.

In PlayVideoActivity, the handler that hands the video to the external cast app copies playUrl into dataUrl, then parses that copy. onPause reads player.getPlaybackState() into a local named playbackState that nothing uses. The state-change callback fetches getCurrentPosition(), getContentPosition() and getDuration() into locals, and the code after them, as far as the unchanged lines go, never reads them. I will drop these locals. The Intent will parse playUrl directly, and the empty-check before it stays as it is. The getters look like plain queries, so removing the calls should not change player state, though I want to confirm none of the locals is read further down the method.

The same tidy-up applies elsewhere. UrlUtils builds a para string only to append it. AppFirebaseMessagingService keeps token2 only to pass it to setToken. AnimeListViewModel names the URL in a local and wraps the response in extra parentheses. Inlining all of these keeps the evaluation order. No new test is needed, but the existing player and URL-building tests should still pass unchanged.